Pressing OK in the parameter window can break the whole wait for the user's input. If any numeric field holds something that is not a number (an empty extra delay, for example), the parse error escapes. Fields read before it keep their half-applied new values, and nothing is saved. If the race list is empty because the server could not be reached, OK fails outright, so a race id typed by hand can never be used. OK should accept a typed race id without a race list. A bad number should leave the settings as they were saved, tell the user which value was wrong, and keep waiting.

Right now the OK/Save branch copies every widget into `init` one statement at a time. The numeric fields go through `Integer.valueOf`, `Double.valueOf`, `Double.parseDouble` or `Integer.parseInt`, some after replacing commas with dots. The existing comment already says what goes wrong: an unparsable field throws `NumberFormatException` out of the method. Everything assigned before it stays changed, and `writeValues` is never reached. The race name is read as `window.racenames[window.racelist.getSelectedIndex()]`. The comment there admits the index is -1 when nothing is selected, so an empty race list makes OK fail with an out-of-bounds index instead of taking the typed `race_id`.

There are two causes. Nothing handles a parse error, so it leaves the method and takes the surrounding wait with it. And the race-name lookup assumes a selection always exists. When the server is not reachable the list is probably empty, and that is exactly when a user has to type the race id by hand.

For the race name, I only index `racenames` when `getSelectedIndex()` is at least 0. Otherwise `init.race_name` keeps whatever it already held, such as the value loaded from the ini file. The typed `race_id` is still taken as usual.

For bad numbers, one option the code suggests is to parse every field into locals first and assign only if all of them succeed. That would mean rewriting dozens of assignments and keeping two copies in sync. Another option is to validate each text field up front, which duplicates the parsing. I prefer to wrap the whole read block in a try and catch `NumberFormatException`. In the handler I do four things: report the problem with `window.addOutputLine` and the exception message, call `init.readValues(init.iniFileName, window)` to restore both `init` and the widgets from the saved file as Cancel does, clear `paramOKPressed`, `paramSavedButtonPressed` and `guiAction`, and return false so the caller keeps waiting. Rereading the file undoes the fields that were already half-applied without tracking which ones those were. I need to confirm that `readValues` really pushes the values back into the window fields, and that returning false is how the caller keeps waiting. The save-only branch after the block stays as it is.

A few edge cases. Restoring means a user who typed several valid changes loses all of them when one number is wrong. That matches Cancel, and the message says why. The comma replacement still leaves integer fields like `extraDelay` failing on "5,5", and that now lands in the same handler. `startTime1` gets updated from `startTime` inside the block before a later field can fail. It should be reset by the reread only if `readValues` covers it, which I should check. The `init2` copy made earlier is not touched by any of this.

A test should start from a temporary ini that has a race id and race name, with an empty race list. It should set `race_id` to a new value, press OK and expect true, then check that `race_id` took the new value and `race_name` is unchanged. Next it should set a different race id and an empty `extraDelay`, press OK and expect false. It should then check that `init.race_id` and the `race_id` field show the previous value again, that `extraDelay` shows the restored default, and that `guiAction` and `paramOKPressed` are both cleared.